Composable lambda holders across the app are typed as, and built through, an opaque class named `k0.d_2`, constructed with its arguments in an unclear order. They should use the real Compose runtime composable-lambda type and factory instead, so the code reads clearly and matches the library's API.

Right now `ScreenFactory` keeps its `composableLambda` field as a `k0.d_2` and builds it in the constructor with `new d_2(content, true, -1651796802)`. The arguments are the wrapped `ContentLambda`, a boolean and a numeric key. The many static holders elsewhere do the same thing with `false` and their own keys. The type name says nothing, and a reader has to guess which argument means what. I want the field typed as `androidx.compose.runtime.internal.ComposableLambda` and created through `ComposableLambdaKt.composableLambdaInstance`, whose parameter order is key, tracked flag, then block.

The trap is the argument order. The old constructor takes the block first, so I have to move the key to the front and keep each boolean and key exactly as it is. Here that means `true` for the instance field and `false` for the shared static singletons. The comment about building the lambda after every field is assigned still holds, because the call stays last in the constructor. Every holder that uses `k0.d_2`, including files not open here, needs the same rewrite. Any caller that reads these fields as `d_2` also needs a look. A test should check that each lambda has the same key and tracking flag it had before, and that the content still renders.